The join-record list's cart button still reaches into Center_FuncOneActivity for its add-to-cart call. That screen is being replaced by the rush/indiana record screen. The adapter needs to use the new screen so tapping the cart button still posts the product to the server's cart.

When typeId is 0, JoinRecordAdapter's click handler calls Center_FuncOneActivity.joinCart with the record's product id. Then it shows a toast saying the item was added to the cart. The cart-add logic is moving into RushRecordActivity. That class offers a static joinCart(String productId). It posts Product_id to the cart add endpoint and logs the result. So the adapter should point at that method and its import should change with it. The other branch, which opens the personal center for typeId 1, stays as it is. I am not duplicating the HTTP call inside the adapter, because keeping one static helper keeps all cart-add requests in one place.

Other callers of Center_FuncOneActivity.joinCart probably exist and still need a look before the old class can go. The toast appears at once, whatever the server replies, because the callback only logs. A test should pin down that tapping the cart item in the typeId 0 case sends a POST with the right product id.